The profile fragment's data-binding class marks its nullable and non-null fields and parameters with annotations from an unclear package `l`, named `q0_2` and `o0_2`. Nobody reading or calling this class can tell what those mean. Tools such as lint and Kotlin callers do not treat them as nullability hints. Every field and parameter that carries one of these markers should use the standard AndroidX nullability annotations instead, the same as the sibling binding classes. That makes the contract readable and lets tooling check it. The binding's behaviour must not change.

`ProfileFragmentBinding` uses two markers in the same way throughout. `@l.q0_2` sits on `sIncludes` and `sViewsWithIds`, on the `bindingComponent` constructor parameter, on the `setVariable` object, on the `setFlag` and `setProfileViewModel` arguments, and on the two listener stubs `firstClickListener` and `secondClickListener`. `@l.o0_2` sits on the `coordinator` view field and on the `root` constructor parameter. From where they are placed, `q0_2` plays the role of "may be null" and `o0_2` the role of "never null". The names say nothing, though, and `l` is not a package any Android tooling recognises.

The fix is a one-to-one substitution: `androidx.annotation.Nullable` for `q0_2` and `androidx.annotation.NonNull` for `o0_2`. This file already writes qualified names inline, such as `android.view.View.OnClickListener`, so I will use fully qualified annotation names rather than adding imports. That keeps the edit to the annotated lines themselves. Some sibling classes, like `ItemClickableTextBinding` and `SingleTextBinding`, import the unclear types by short name. Those need their imports swapped as well. Either style works, as long as every file ends up with AndroidX types and nothing still refers to `l.q0_2` or `l.o0_2`.

Several siblings also call unclear helpers in `executeBindings`, such as `l2.j0_2.b` and `l2.f0_2.A`. In those files the calls give way to `ViewBindingAdapter.setBackground`, `Converters.convertColorToDrawable` and `TextViewBindingAdapter.setText`. I still need to look at this class's `executeBindings` for similar `l2` calls and convert any I find in the same pass. The dirty-flag logic, the `setVariable` id dispatch and the listener wiring are not touched. After the edit, `l` and `l2` may have no callers left. Whether they can be deleted depends on other users in the project, which I still have to check.

Annotations do not change bytecode behaviour, so the main check is that the module compiles and that a search for `l.q0_2`, `l.o0_2`, `q0_2` and `o0_2` turns up nothing in the binding classes. A useful test would bind a profile layout and confirm that `setVariable` still returns false for an unknown id and that `setFlag(null)` is still accepted. Lint and Kotlin nullability inference should now pick up these annotations.